Image loading and URL building are called under several names across the app. ImageLoader has display, loadImage, loadFile and load. UrlUtils has getImageUrl, getFullUrl, toImageUrl and fullUrl, and DensityUtil has dpToPx. The same job is spelled differently in each screen, which makes callers hard to read and keep consistent. Every caller, including the goods style popup, should use one agreed name for each operation.

GoodsStylePopupWindow sets its height with DensityUtil.dpToPx(context, 450). It shows the first tpdzList image through ImageLoader.display and UrlUtils.getImageUrl. Other screens do the same work through loadImage, loadFile, display, toImageUrl or fullUrl. I'm settling on one name per operation: ImageLoader.load for URLs and files, UrlUtils.getFullUrl for path expansion, and DensityUtil.dp2px for conversion. load and getFullUrl already have callers, so moving to them is the smallest change. Everything else here is a rename; the popup's behaviour should not change. I still need to confirm that getFullUrl builds the same URL getImageUrl did. I also need to confirm that load has overloads for String, File and a placeholder resource, and that dp2px matches dpToPx.

The popup still calls tpdzList.get(0) and throws on an empty but non-null list. The existing comment already flags that, and I'm leaving it alone in this rename. Every remaining caller of the old names has to move in the same pass, or the build breaks. A compile across the project is the main check, plus a quick look that the popup logo and height render as before.